The attachment operations on the Exchange service class carry names about "rules" (getRuleByIdAlt, resolveRuleId, createRule and similar) even though they fetch, delete and create attachments. That misleads anyone reading or calling them. The names should say what each method actually does, with no change in behaviour.

In AttachmentBase, reloading an attachment calls exchange.getRuleByIdAlt, which sends a GetAttachmentRequest with a default AttachmentShape. delete() calls exchange.resolveRuleId, which sends a DeleteAttachmentRequest and returns the parent item's new change key, or null when none comes back. Neither method has anything to do with rules. Their private helpers (fetchRule, fetchRuleId, readCreateResult, readTextResult) are just as misleading. getRuleById and getRuleByIdAlt differ only in whether the shape asks for MIME content, and the names do not say so. I'm renaming rather than wrapping the old names, so that no misleading alias stays around.

The names become getAttachment, getAttachmentWithMimeContent, deleteAttachment, createFileAttachment and createItemAttachment, with execute*/read*Result for the private helpers. These are package-private, so the callers to update are AttachmentBase, AttachmentsIteratorImpl, ItemAttachments and ExchangeItemBase.saveTo; I still need to search for any others. Request construction and return handling stay the same, so the existing attachment tests should pass unchanged. Compiling the whole project is the real check.